The class that turns smiley text codes in a message into image spans is called AvatarCache. It has nothing to do with avatars, so anyone reading MessageHelper, the adapters or the chat screen is misled. Its name should state what it does, with no change in behaviour.

Today MessageHelper keeps a lazily created static AvatarCache named smileyCache. In addIcons it builds that object from the context on first use and calls applySmileys before handing the result to IconManager.applyIconSpans. The class's own doc comment says it replaces smiley text codes with image spans. MessageHelper even names the field smileyCache. The class name is the main thing out of step, as the avatarCache fields in MessageAdapter and ChatMessages follow it, so I am renaming the class to SmileyParser rather than adding a wrapper or alias. A wrapper or alias would keep the misleading name around.

The rename has to reach every reference. Those include the field type and constructor here, MessageAdapter, ChatMessages, IconAdapter's use of the static smileyResIds, and the doc comments in SmileyResources and IconAdapter. I will leave fields such as avatarCache in the adapters as they are for now. The compiler will catch any reference I miss. A test should confirm that addIcons still produces the same spans for a known smiley code.